When the viewer opens a form whose secureKey has the wrong length, the user does not get the key's own error message. It should show "[E0033] The security key is not valid." so users can tell that the key is the problem, not the file.

In the ClipCryptographer constructor, checkValidKey(key) runs first. Only after it returns are macAddress and this.context assigned. When the key is rejected, SecureKeyInvalidException is thrown before context is stored. The error path probably uses context to resolve its message text. With context still null, that path likely fails with some other exception, so the viewer shows a generic error instead of E0033. I still need to confirm that in checkValidKey.

The smallest fix is to store context first and then validate the key. I could pass context into checkValidKey as a parameter, but the method already relies on the field, so changing its signature gains nothing. I'll check that checkValidKey doesn't read macAddress, which is still assigned afterwards. initializePrivateKey continues to run last, after both fields are set.

A viewer test should open a form with a 10-byte secureKey and assert that the exact text "[E0033] The security key is not valid." appears. Forms opened with a 16-byte key should keep working.